Several core types and calls in the client have names that say nothing about what they do, and that slows every change near them. The checked exception that effect and shader loading throws has a generic, numbered name. The object queued for interface listener and targeting scripts is named as if it were a menu request. The helper that runs it sits on an unrelated constant-pool class. The per-tick world update is reached through an accessor that reads as the renderer. Give these descriptive names across the codebase, with no change in runtime behaviour.

In SpriteRenderer, initSprites and initSpriteBatch load an effect through WriterLoop.loadEffect and look up a sampler and a technique on it. Both methods, and the constructor that calls initSprites, declare ConfigException2. initSprites wraps only RuntimeExceptions with ErrorReporter.wrapError and the "afl.l(" tag, so the checked exception from loading passes through untouched. The same class also holds a large tick routine. It updates the world through client.world.getRenderer().update, then drains three queues in order: priorityEvents, standardEvents, deferredEvents. Each polled item is cast to MenuRequest and handed to ConstantPool.execute. Items aimed at a detached child component are skipped.

None of these names fit. ConfigException2 is really the failure type for shader and effect loading, and TokenException and NamedStub extend it. Naming it ShaderException states its role. MenuRequest is built in many places that have nothing to do with menus: listener arguments in ArchiveLoader, target enter and leave hooks in ProtocolType and SpawnGroup, open and close listeners in PlayerStats, and action code in SwitchState. It carries a component or source plus the script arguments, so ScriptEvent describes it better. The call that runs it belongs on a class named for that purpose, ScriptRunner.run, not on ConstantPool.

I could just add comments or type aliases and leave the old names alone. Java has no aliases, though, and the misleading names would keep spreading to every new call site. A straight rename across all users is cleaner. The one risk is that callers currently use three entry points: ConstantPool.execute here and in ProtocolType and SpawnGroup, runEvent in ArchiveLoader, and enqueue in PlayerStats. Before I point all of them at a single ScriptRunner.run, I need to confirm those three were really the same operation. If enqueue defers while execute runs immediately, collapsing them would change when open and close listeners fire, and that needs a closer look rather than an assumption.

For the world update, I want the call to go through getSceneData((byte) 0) and a method whose name says it applies player input, updateWithPlayerInput. I still need to check that getSceneData returns the same object getRenderer did and that the method body is unchanged, so the tick stays the same. The short argument -19958 stays as it is.

Within this file, the comments that name the exception type need updating along with the throws clauses, or they will point to a type that no longer exists. The local variable in the drain loop keeps its name menuRequest, and only its type and casts change. The queue order, the child-component check, the timeout comments and the shared-buffer handling stay as they are. Elsewhere, TokenException and NamedStub must extend the renamed class. Every construction site of the event type has to switch over, including TileType, which schedules through WriterLoop, and SwitchState, which enqueues on pendingRequests. Unrelated renames in scene lookups and SpriteManager are going in at the same time, so the whole project has to compile as a unit.

Tests should fix behaviour rather than names. A failing effect load from the constructor path should still surface as the checked exception, without the "afl.l(" wrapping. A RuntimeException inside initSprites should still come back wrapped. One tick with events in all three queues should run them in priority, standard, deferred order and drop events for detached children. The PlayerStats listeners should fire at the same point in the tick as before.